Loading a questionnaire crashes when the server response lacks a "questionnaires" entry under "_embedded", or when the questionnaire object has no "groups" key. Missing keys like these should be treated as empty lists, so the app shows an empty questionnaire and keeps running.

Right now the init block of Questionnaire reads "_embedded" and falls back to an empty JSONObject if it is absent. It then calls get("questionnaires") on that object, and later get("groups") on questionnaireObject. JSONObject.get throws a JSONException when the key is missing. So the fallback never helps: an absent "_embedded" yields an empty object, and get on that throws at once. The checks that follow, "!is JSONArray || length() == 0" with a reset to an empty JSONArray, already cover null, wrong types and empty arrays. The only gap is that get throws before those checks can run.

Switching both lookups to opt returns null for a missing key. That null fails the JSONArray check and is replaced by an empty array, which is what the code clearly means to do. I prefer this to wrapping the calls in try/catch or adding has() guards, because it keeps the current normalisation logic and changes only two calls. Tests should cover a payload with no "_embedded", one with "_embedded" but no "questionnaires", and one whose questionnaire has no "groups". Each should produce an empty result rather than an exception.